The "unhandled enum constant" error currently lives in the pb package as PbUnimplementedEnumError, even though code with nothing to do with pb throws it. It should come from the general base package so every enum mapping in the project reports a missing case through one shared error.

In AnfeIpcxTelStatus, both conversion switches end in a default branch. One maps an xzwo TelStatus to this enum, the other maps the reverse way. Each default throws PbUnimplementedEnumError carrying the offending constant, and the comments say this only happens when a constant has no case. The throw is correct; the problem is where the error type comes from. Throwing it adds one more tie from the enum to de.galberex.pb, on top of PbIdEnum and its other pb imports. The same pattern shows up in many other mappers, REST helpers and build directives. Moving the class to de.galberex.base as UnimplementedEnumError and pointing every caller at it is cleaner than keeping a pb alias. An alias would leave two names for the same failure.

For this file the work is mechanical. I change the import and both throw sites, and the control flow and the argument passed stay as they are. The other PbUnimplementedEnumError users have to switch in the same step, or the old type has to stay until they do. I probably also need to check whether anything catches PbUnimplementedEnumError by name. A test should confirm that each switch still maps every constant, which would catch a future constant added to TelStatus or to this enum without a case. If it is feasible, a test should also check that the default branch throws the base error.